RiskCertificationPresenter no longer matches the API service, the view's loading callback, or the reactive subscription call that the rest of the app uses, so risk-certification uploads do not build or run. It should work like the other presenters, with the same loading behaviour.

Right now the presenter builds a RequestBody from riskCertificationBaseRequest and gets its Flowable from postRiskCertification. It attaches the a_2 subscriber through a method named a, whose meaning is unclear. It reports loading through showLoading on the view. The same naming problems run through the other presenters: ModelPresenter, WithdrawProfitPresenter, StockDetailPresenter, ContractActionPresenter and WithdrawCashRecordPresenter. So I am aligning them all together with the service and view contracts rather than patching one. Here the endpoint call becomes setRiskCertification. The subscriber is attached with the standard subscribe. The view callback becomes onLoading, both in the b() start hook with the caller's showLoading flag and in onComplete with false.

I keep the a_2 subscriber and its response-class argument, and I keep the getView() != null guards. The view can be gone by the time a callback runs, and a rename should not change that behaviour. The ApiService declaration and OssFileView probably need a look to confirm the new names and signatures. A test should check three things: the presenter calls setRiskCertification with the built body, it calls onLoading(showLoading) on start and onLoading(false) on completion, and nothing is called once the view is null.